The dependency-injection factories in app.di2, including the one that wraps the PlacesClient into a PlaceSearchService, are still typed against javax.inject.Provider and use Dagger's internal Preconditions for their null check. The rest of this package is moving off those library types onto the project's own provider interface and null-check helper. This factory should follow suit so the component can wire it like its siblings, with the same null guarantee and the same error message.

Right now ProvidesPlacesClientFactory implements Provider<PlaceSearchService>, takes a Provider<PlacesClient> in its constructor and in create, and providePlaceSearchService runs the module result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Its sibling factories, such as ProvidesPlaceRemoteDataSourceFactory, CacheProvider and ProvideGeocoderFactory, are switching to gr.a_2 as the provider type and ip.b_2.c as the null check. If this one keeps the javax type, it can no longer be passed where the downstream factory now expects a gr.a_2<PlaceSearchService>. I'll swap the implemented interface, the field and both parameter types, and route the null check through ip.b_2.c with the message text unchanged. Both Dagger-era imports then go away. Some siblings import a_2 and b_2, while others use fully qualified names. I'll use qualified names here, matching the neighbouring places factories.

The get() body isn't changing, so I still need to confirm that gr.a_2 exposes a get() that the field can call, and that ip.b_2.c throws on null the way checkNotNull did. The names are unclear, so that needs a look before relying on it. Whatever builds this factory through create must now hand it a gr.a_2<PlacesClient>, which probably means the component and the PlacesClient provider change too. A test should check that a null from providePlaceSearchService fails with that exact message and that a non-null service passes through unchanged.